User-facing error and warning texts are written inline as string literals, and the same wording is repeated across several adapters and activities. The messages in this product-detail adapter should come from one shared place, so wording stays consistent and can be changed once.

This adapter passes two literal Portuguese strings to Mensagem.exibirMensagem. One is "Ocorreram erros ao alterar o item do Pedido", shown when solicitaNovaQuantidade throws. The other is "É necessário informar a quantidade do produto selecionado!", shown when no quantity was given. Both sentences appear word for word in the order-confirmation adapter too. If someone edits one copy and not the others, the same error ends up worded differently on different screens. Mensagem already handles showing messages, so I'll give it named text constants, ERRO_ALTERAR_ITEM_PEDIDO and AVISO_QUANTIDADE_NAO_INFORMADA, and have this adapter refer to them.

I'm leaving the "Acme - Erro" and "Acme - Aviso" title literals alone here. They differ from the titles used in the other adapter, so switching them to a shared title constant would change what the user sees. That can be a separate decision. The message text stays exactly the same, so a quick check should confirm both dialogs still show identical wording. The other screens that repeat these texts should move to the same constants.